The model class for a taxi and its driver, as the order server describes it, is named ExtendedInfo. The name says nothing about what it holds, and it is used across the UI, order screens, tests and protocol packets. Rename the type so that code which passes a taxi around reads as such. Packet read and write behaviour and byte layout must stay exactly the same.

Packet has readExtendedInfo and writeExtendedInfo. They read or write the id as an unsigned short, then the name, the carName and the other fields. readBasicInfo reads the same layout without the trailing comment. All three build or take an ExtendedInfo. The class already documents itself as a taxi with its driver (id, driver name, car, phone, position, status, comment), and consumers such as TaxiInfoView, ReservedPacket.taxi and the activities' selectedTaxi already call it a taxi. I'll rename the class to TaxiInfo, and rename the Packet helpers to readTaxiInfo and writeTaxiInfo so they match. readBasicInfo keeps its name because it is a different layout; only its return type, the type of the result it builds and its doc reference change.

Field order and the read and write calls stay untouched, so the wire format cannot drift. BasicSync's write and ExtendedSync's read must still pair up, and their comments need the new method name. In FullSyncReply I'll rename the field to taxi. The other packets keep their field names. Every import and Parcelable CREATOR generic has to move too, along with the test that builds a taxi for the "selected_taxi" extra. The existing round-trip and parcel tests should still pass unchanged. That shows the rename is purely nominal.